The product-detail binding implementation has drifted out of step with the binding class it extends and with its layout. The backing fields for the bound variables now carry an "m" prefix in the parent, the scrolling root view is now exposed as rootScroller rather than rootLayout, and the layout now declares a `title` variable that the implementation cannot accept. Right now this class no longer lines up with its parent, and a caller setting `title` through the generic variable path is not handled. The implementation should match the current parent and layout, and `title` should be settable like the other variables.

Today each setter stores its argument in an unprefixed field such as brandName, clickListener, buyLimit, discounted, discountText, freeShipping, validity, specText, title, priceText, sellOut and showBadge. executeBindings copies all of those fields except priceText into locals before it updates the views. The constructor clears the tag on rootLayout along with the other bound views. setVariable maps numeric ids to setters, and its chain ends with the branch for id 106 going to setDiscounted; nothing in it handles a title id.

The parent binding now declares its variable fields with an "m" prefix and names the scrolling root rootScroller. So every assignment in the setters and every read at the top of executeBindings points at a name the parent no longer has. The companion bindings for the people-task info component, the spread-invite item and the topic detail activity get the same treatment: prefixed fields, renamed view fields and new setters. I am following the same convention here instead of inventing something local. The parent also probably declares an abstract setTitle now. That is the reason this class needs its own override and cannot ignore the new `title` variable.

The fix is mostly mechanical. I point each setter at its prefixed field and point the reads in executeBindings at the same fields. The local variable names in executeBindings stay as they are, so the body below those reads does not move. I swap rootLayout for rootScroller in the tag-clearing block. Then I add setTitle. It stores into mTitle, raises dirty bit 0x2000, calls notifyPropertyChanged with BR.title and requests a rebind, like its neighbours. I also add a setVariable branch for BR.title that casts to String. I reference the BR constant rather than hard-coding a number, because the id is not a literal I can rely on.

One thing needs care. setDiscountText already writes the same mTitle field under flag 0x40, and executeBindings uses that value as the image URL for storeIcon. After this, two setters feed one field under two different dirty bits. I still need to check that the dirty-mask test guarding the storeIcon load includes 0x2000. Otherwise setTitle changes the field without refreshing the view. I also need to check that invalidateAll's initial mask, and hasPendingBindings if it compares against a mask, cover the new bit. setPriceText still marks nothing dirty and requests no rebind; I am only renaming its field.

Beyond this file, BR.title must exist in the BR class, which depends on the layout declaring the variable. The other binding implementations that reference new BR ids, descText, iconUrl and statusText, need the same thing. Any code outside the binding that read the old unprefixed fields, or the rootLayout view, has to move to the new names. That includes fragment code touching binding.rootLayout, which probably needs to become rootScroller, and it still needs a look.

A test should set each variable through its setter and through setVariable, run executePendingBindings, and check that the expected view reflects the value. Because several setters feed views their names do not suggest, the assertions should follow the comments: setSpecText drives priceView and setBuyLimit drives validityDateView. It should also check that setVariable with BR.title returns true and leaves storeIcon showing the new URL, and that an unknown id still returns false. Finally, it should check that rootScroller has a null tag after construction.